The looping home banner picks its starting page from an unexplained number, 1073741823, so readers cannot tell it means "the middle of the integer range". The start position should say that plainly, while still opening on the same box as before.

When the home data arrives, the code computes a starting `position` for `binding.banner`. It starts from 1073741823, rounds down to a multiple of `homeData.size`, and adds `lastIndex % homeData.size`. That lands near the middle of the looping banner, on the last selected box, as the comment says. The number is exactly `Int.MAX_VALUE / 2` under integer division. Writing it that way shows where it comes from and matches the comment. I don't want a new named constant for a single use. Because `/` and `%` have the same precedence and group from the left, `Int.MAX_VALUE / 2 % homeData.size` means the halved value taken modulo the size, so the result is the same as today.

Nothing else in the block changes. The `itemName` pager still gets `lastIndex % homeData.size`, and the progress tags are still made visible. An empty `homeData` would still divide by zero here, as it does now. Whether an earlier guard prevents that still needs a look. A test should check that the computed position leaves the same remainder modulo the size as `lastIndex` and equals the old value for a few sizes.